The reward-video listeners for each ad network (Sigmob, Baidu, CSJ, Kuaishou, the supply source and others) hold two identifiers under the names `slotId` and `adCode`. Those names do not say what the values are, and they make reporting and reward-signing code hard to follow. In particular, the value signed on reward reads like a placement slot. Rename these identifiers in every reward listener to names that say what they hold. Nothing should change in what is reported, what is signed, or how callers build these listeners.

Right now `SigRewardListener` takes two strings, `slotId` and `adCode`, and stores them as public final fields. It passes them unchanged to `ApiClient.reportSuccess`, `ApiClient.recordError` and `ApiClient.reportShow`, and to `holder.reportReward` on play start and on reward. On reward it also signs `slotId + DeviceIdUtil.deviceCode` through `AdUtils.sign`. The Baidu, CSJ, Kuaishou and supply listeners repeat the same pattern. From how these values are used, the first one is probably a per-request identifier and the second the advert identifier, so I'm renaming them `requestId` and `advertId` everywhere. Doing it in every listener at once keeps the naming consistent across networks.

I'm keeping this a pure rename. Constructor parameter order, argument order in every `ApiClient` and `reportReward` call, and the signed string all stay as they are. Callers that pass arguments by position keep compiling and behaving the same. The fields are public, though, so anything that reads `slotId` or `adCode` directly on a listener will break and still needs a look. I'm not adding comments or wrapper types instead, because wrong names with a comment beside them would still mislead anyone reading the call sites.

The one real trap is in `SupplyRewardListener.onReward`, whose parameter is already called `requestId`. After the rename that parameter would shadow the new field. The signature would then silently be built from the callback's argument instead of the stored value. I'm renaming the parameter to `mRequestId` so the body keeps using the field. A test should pin down that each listener's reward signature equals `AdUtils.sign` of the constructor's first id plus the device code. It should also check that the reporting calls receive the two ids in their original order.